The server logs into its database with a fixed "Admin"/"Admin" account that is written into the code. Operators should be able to set the database user and password in the server's properties file, next to DataSource, so a deployment can use its own account without rebuilding.

Right now MDSPollThread sets mdsCommandAttrib.sUser and sPassword to the literal "Admin" before the keep-alive equipment query and again before the batch update. The same literals appear in the topology classes, in MDSSVRConnection.loadUserTable and in both MDSSVRConnectionImpl constructors. MDSConstants already has sDbUser and sDbPassword, but they are final and also hold "Admin", and nobody reads them. I plan to make those two fields non-final and unset. MDSAppServer will fill them from the DbUser and DbPassword properties right after it reads DataSource. Every hard-coded place then reads the constants. I could pass the credentials down through constructors, but the attribute setup is already spread across threads, so one shared value is the smaller change.

Edge cases: if the properties file has no DbUser or DbPassword, the fields stay null and logins will probably fail. I need to check whether a default or a clear error is better. Startup also has to set the fields before any poll or topology thread runs. A test should load a properties file with custom credentials and check that the poll query and the batch update both send them.